ClearEditText refers to its fallback close icon through an unusual class name, R$drawable, in com.norvavan.base, instead of the normal R class. This should be fixed so the view compiles cleanly against the base module's resources and shows the icon_close clear button as intended.

Right now ClearEditText imports com.norvavan.base.R$drawable. In the constructor it falls back to R$drawable.icon_close whenever no right compound drawable is set. Source code normally reaches resource ids through the nested class, as R.drawable. A dollar-sign import of the inner class is unusual, and it may not resolve reliably when the generated R is built for this module. The fix I want is to import com.norvavan.base.R and use R.drawable.icon_close. The precedence stays as it is: a drawable set from XML still comes first, and bounds are still set afterwards so the icon isn't zero-size.

I'm not adding a new alias or renaming anything. This is just the ordinary way to write the reference. The wider project may have similar references written the same way, which still needs a check. A test should confirm that a ClearEditText with no drawable set ends up with a non-null clear drawable that has non-zero bounds.